The send-to-vehicle click handler reads the nickname through an unclearly named accessor and runs the request through a default-argument helper with a bitmask, so nobody can tell which flags really apply. The calls should read plainly, with every flag stated, and behave exactly as before.

Today the handler reads the nickname with `addressLabel.d()`. That name is unclear, but it fetches the label's current value, which then replaces the place name when present. The send is dispatched through the static `BaseViewModel.execute$default` with literal `false, false` and mask `2`. The mask means one of those literals is ignored and its parameter's default is used, so the call site says `false` where the runtime value is probably `true`. I want to read the value with `getValue()` and call `viewModel.execute` directly, passing the flags that actually take effect, here `true, false`. I'm not simply dropping the helper's literals, because that would change behaviour.

The same cleanup runs through the other listeners and fragments, including `.e(...)` becoming `observe(...)`, and each masked flag has to be resolved the same way. A null nickname still means the place name is used. A test should check that the request keeps its description and flags, and cover nickname present versus null.